The editor's public members, and the static helpers on FastEdit, are getting a consistent set of names. Scroll offsets, position lookup, line lookup, the remembered cursor column, the selection popup and the cursor-coordinate helpers are all affected, and the gesture and key handlers are moving to the new names. The text selection class still calls the old names, so the project no longer builds. It should use the editor's current API with its behaviour unchanged: handle placement, handle dragging, keyboard-driven selection, line-start and line-end selection, and popup positioning should all work exactly as before.

The text selection class is tightly bound to the editor. It places its two drawable handles using the editor's horizontal and vertical scroll offsets and line height. While a handle is dragged, it turns touch coordinates back into text positions. For shift-arrow movement it looks up line indexes and a preferred column. After most cursor moves it calls a static FastEdit helper to refresh that column. It shows, updates and dismisses the editor's popup. It also asks FastEdit for the x coordinate and line y of a text position when it builds the selection path. Every one of these calls except the line height lookup goes through a name that is being replaced, so the class has to follow along.

The mapping is mechanical. scrollOffsetX and scrollOffsetY become codeScrollX and codeScrollY. dpToPx becomes toPxOf. onCursorMoved becomes updateCursorColumnOf. getOffsetForPosition becomes getPosAt, and getLineForOffset becomes getLineIndex. getOffsetForLine with preferredCursorX becomes getPosInLine with cursorColumn. selectionPopup becomes selectMenu, cursorPosition becomes cursorPos, and getOffsetX and getOffsetY become cursorXOf and lineYOf. I am keeping this a pure rename. The arithmetic stays as it is: the 24 dp handle size, the start handle shifted left by its own width, both handles dropped one line height below the text, and the clamping of the drag y against the opposite handle's bottom. Changing any of that here would mix behaviour changes into a rename, and regressions would be harder to track down.

One consolidation needs a closer look. GestureHandler used positionAt for long press, and this class used getOffsetForPosition for dragging. Both now go to getPosAt. If the two old methods treated scroll differently, for example one expecting view coordinates and the other content coordinates, handle dragging would jump by the scroll amount. I need to check getPosAt's contract against the drag code. That code passes startGrabX or endGrabX plus x, and a y reduced by one line height, which looks like view-relative input. The same goes for offsetX in GestureHandler and scrollOffsetX here now sharing one field. They should have been the same value before, but that is worth confirming.

Some things deliberately stay as they are. The end-drag clamp already calls edit.getCodeScrollY(), and that getter is unaffected. moveCursorUp and moveCursorDown still skip the column refresh, because they are meant to keep the remembered column while crossing short lines. Their line >= 0 guard also stays as it is; I am not adjusting bounds in this pass. selectToLineEnd and selectToLineStart keep resolving the line from the editor's cursor position and not from end, so their behaviour is unchanged.

Other callers must agree. KeyHandler now reaches this object through selectModel and calls collapseTo, moveCursorLeft and startIfRanged on it. The public method names in this class therefore stay put, and only the editor's field name changes. Whatever other code still refers to the old editor members, such as the renderer or input connection, probably needs the same treatment, and a full build will point out any that remain.

For verification, a compile is the first gate. After that, a test should scroll the editor both horizontally and vertically, then check that both handles sit directly under the selection ends and that dragging either one selects the expected characters. Shift-up and shift-down across lines of different lengths should keep the original column. Shift-left and shift-right should update the column. Ctrl-A followed by copy should work. The popup should appear above the start handle and be clamped to the bottom of the view when the selection is near the lower edge.